Opening the Aria download screen with a URL via startByUrl does nothing if the activity is not already running: the "url" extra is read only when a new intent reaches an existing instance. The download should start on first launch too, as it does for later intents, without starting again when the activity is recreated.

Right now the "url" extra is handled only in onNewIntent. That code sets pendingUrl, derives a file name with FileUtils.getFileName, calls AriaDownloadHandler.getInstance().startDownload, and posts BlankRecordL on the EventBus. After that, onNewIntent calls handleIntent to update the title, the start button and the tab. The comment there says so plainly: a fresh activity goes through initViews, which does not start the download. So a first launch shows the screen but never queues the download.

I'll move the URL handling into its own private method. onNewIntent will call it and then handleIntent. initViews will call it just before handleIntent, so both paths do things in the same order. In initViews I'll guard the call with savedInstanceState == null, because after a rotation or process restore the original intent is delivered again, and without the guard the same file would be queued twice. A test should check three things: a cold start with "url" starts exactly one download, a recreation does not start another, and a new intent still starts one.